In the sheep-type selection dialog, dividers between list rows get thicker each time the dialog resumes. They also stack when the list is first set up. Separately, if no user is logged in, refreshing the list data crashes because the list adapter was never created. The list should always show exactly one thin divider between rows, however often the dialog is shown or resumed. A refresh with no logged-in user should do nothing rather than crash.

Right now onResume sets the adapter and layout manager on selectSheepFoldRecycler and then adds a new DividerItemDecoration every time. The setup path that first builds the adapter adds another one. RecyclerView keeps every decoration it is given, so each resume draws one more divider line. The refresh method after the data loop calls adapter.notifyDataSetChanged() unconditionally. The comment above it admits that setupAdapter only creates the adapter when a user is logged in, so with no user that call hits a null adapter.

For the dividers I'll keep one DividerItemDecoration in a field. In onResume I remove the old one if it exists, then create and add a fresh one. I prefer this to calling addItemDecoration only once. onResume may also run after the view is recreated, and removing and re-adding gives a single divider either way. I could loop over getItemDecorationCount and remove all of them, but that would also strip any decoration added elsewhere. The setup path should store its divider in the same field, so the next onResume replaces it instead of stacking on top. setupAdapter's else branch only notifies, so it adds nothing more.

For the crash, a null check on adapter before notifying is enough. With no adapter there is nothing to refresh, and I'll reword the comment to match. A test should resume the dialog several times and assert getItemDecorationCount stays at one. It should also call the refresh with no logged-in user and check that nothing throws.